ClearSearchCoroutine resets the search and result states through the opaque z9.X_2 type and an unclear two-argument j(null, …) call. It should use the standard coroutines state-flow API and set values directly, so the reset is readable and matches how CaseFormState now declares its states.

Right now the coroutine body takes vm.searchState and vm.resultState as z9.X_2 and calls j(null, SearchIdle.INSTANCE) and j(null, ResultIdle.INSTANCE) on them. That signature doesn't say what the null is for, and the type name says nothing either. CaseFormState is moving its state fields to MutableStateFlow, so this code has to follow or it will stop compiling against those fields. I'm switching the import to kotlinx.coroutines.flow.MutableStateFlow and using setValue. setValue is the plain assignment, which is what a reset wants. A compare-and-set or update loop would add nothing here, because the target is unconditional.

The order stays the same: search goes idle before result, and caseAutoNumber is left alone. That is the difference from ClearStateCoroutine, which gets the same treatment. The ReloadCoroutine and ResetSelectionCoroutine call sites need the same edit. A test should check that after the coroutine runs, both flows hold their Idle instances and caseAutoNumber is unchanged.